The constructor of the nested TeamPool class uses parameter names that do not match its parent entity's constructor. For example, the String is named poolId and the Long poolCompetitionSystemEnum. That makes arguments easy to mix up. The names should line up with the parent's so callers can tell which value goes where.

Today TeamPool's constructor takes competitionKind, a String called poolId, an Integer called round, poolName, a Long called poolCompetitionSystemEnum and a PoolAssignment. It hands them straight to TeamPoolEntity in the same order. The parent is being renamed to className, poolId, poolName and competitionId. After that, the subclass would call the same positions by different names, with poolId on the String in one class and on the Integer in the other. That mismatch is the real hazard: someone reading the subclass could pass the Integer pool id where the String belongs. I am renaming only the parameters to follow the parent and keeping the types and their order. A deeper restructuring of the pool identity would go beyond what is needed.

PoolTeamPersonMatchEventStatistics has the same old parameter names, so I am giving it the same renaming to keep the two pool subclasses consistent. Because only names change, argument order and runtime behaviour stay exactly as they are, and existing call sites keep compiling. Any test should confirm that a constructed TeamPool still exposes each value in the same position as before, especially the String, Integer and Long arguments.